The feedback-submission flow in MapsFeedbackActivity sends its mutation through an unclear helper, Extensions.toObservable, applied to an opaque apiClient.a call. Other screens are moving to the standard Apollo Rx2 way of turning a mutation into an Observable. This screen should follow the same readable pattern.

Today the activity builds the feedback mutation and wraps repository.apiClient.a(mutation) with Extensions.toObservable. It then retries that up to 10 times through ObservableUtils.retry and subscribes on a scheduler built from repository.executor. The helper and the single-letter method say nothing about what they do. Sibling code, such as InvitePresenter, already uses Rx2Apollo.from(apiClient.mutate(...)). I am converting the other call sites to the same form.

I'll make it Rx2Apollo.from(repository.apiClient.mutate(mutation)) and keep the retry count, the executor-based subscribeOn and the presenter scheduler as they are. Once this call goes, the Extensions import has no other use in the file, so it can be dropped. I still need to check whether Extensions has callers elsewhere before deleting it. A test should confirm the mutation goes through mutate, is retried up to 10 times on failure, and runs on the repository executor.